PlaybackSessionFactory still asks for a FeedUiActionHolder provider in its field, in its constructor, in create() and in newInstance(). The dependency that the PlaybackController2 wiring now hands over at that position is a ConfigService. Sibling factories such as CastSessionFactory and PlayerApiFactory are being moved to ConfigService at the same time. The playback session factory has to accept and pass through a ConfigService in that slot so the dependency graph lines up and builds.

PlaybackSessionFactory keeps a Provider<FeedUiActionHolder> in the field named feedUiActionHolder. The constructor and the static create() take a provider of that type, and the static newInstance() takes a plain FeedUiActionHolder, which it forwards in the third parameter position when it builds the PlaybackController2. The graph around it is moving that slot to ConfigService. CastSessionFactory's trackProvider and PlayerApiFactory's adProvider are already being retyped from FeedUiActionHolder to ConfigService. If this factory keeps the old type, the providers handed to it will not match and the wiring will not compile.

The fix is to change the type in all four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the name feedUiActionHolder and leave the order unchanged, the same way PlayerApiFactory keeps its feedUiActionHolder parameter name on newInstance. Renaming would touch more call sites for no functional gain. The name now reads oddly against its type, which the documentation in PlayerApiFactory already warns about ("read each field by its type, not its name"). Only the type moves, so the position of every argument passed to PlaybackController2 stays the same.

The PlaybackController2 constructor probably also has to accept a ConfigService in that position, and I still need to check that. So do whatever module or component builds this factory and any tests that construct it with a FeedUiActionHolder mock. Any code in the controller that calls FeedUiActionHolder-specific methods on that argument has to be reconciled with ConfigService's API. A test should build the factory with a ConfigService provider and check that get() and newInstance() produce a controller holding that same instance. The other arguments, such as LowLatencyController and LiveTimeSource, should stay in their expected positions.